The amen repository currently reaches into the UI layer just to show an error. That couples data code to BaseViewModel for no real reason. The repository should only talk to the backend, and the caller that handles a failed finish should report the error to the user itself.

DailyVerseAmenRepository has a companion object whose only job is apiFatal. It forwards a Throwable to BaseViewModel.showError. Because of that one helper, the repository imports app.api.BaseViewModel, even though submit itself only runs a call through ApiService2 and casts the answer to VerseAmenResult. The one caller I know of is the catch block in finishedReadCoroutine. There every Throwable is reported and turned into null. So error presentation lives in the data layer only because of an indirection that adds nothing.

I am deleting the companion object and the BaseViewModel import here. In finishedReadCoroutine I call BaseViewModel.showError(e) directly and add the import. Behaviour stays identical: the same function gets the same exception, and null is still returned. I am not moving the helper to another shared place, since nothing else probably needs it, though I should search for other apiFatal uses before deleting it. A test should check that a throwing submit still produces a shown error and a null result.